UserPreferences.hashCode mixes its fields through two different helpers: some fields go through ComposeUpdater.mixHash and the later ones through ComposeScope.mixHash. The same combining step should go through one helper for every field, so the hash is easy to read and check against the documented rule: declaration order with factor 31.

Right now hashCode starts from Boolean.hashCode(debugModeEnabled) * 31. It mixes in mllmModeEnabled, newAgentEnabled and rtcInterruptEnabled with ComposeUpdater.mixHash. It then switches to ComposeScope.mixHash for channelType, serverEnvironment and preferredLocale. After that it goes back to ComposeUpdater.mixHash for conversationLocaleAcknowledged, with appLanguage handled in between and pendingConversationLocales mixed in last through p9.i.c. Every call passes 31 as the multiplier, so the two helpers are probably meant to do the same job. Having both in one expression makes it hard to confirm that every field follows the documented rule. It also ties this class to an extra helper for no clear reason.

I'll make all six nested calls use ComposeUpdater.mixHash, since the rest of the method already relies on it. I'll keep the order and the factor 31. The null handling for appLanguage and backgroundLocation stays as it is. The related action classes are being moved to plain set calls and KTypeProjection in the same pass. I still need to check whether anything else uses ComposeScope.mixHash. A test should check that equal preferences produce equal hashes, and that changing channelType, serverEnvironment or preferredLocale alone still changes the result as the declaration-order mix predicts.